Across the JSON adapters, the helpers that report a present-but-null required field, a required field that never appeared, and a null value handed to the writer are called through the unreadable names kr6.z, kr6.r and e6r.d. A reader of any adapter cannot tell which error a line records without looking the helper up. Each helper should be reachable under a name that states what it reports, and every adapter should use those names consistently. Behaviour must not change: the same messages are accumulated in the same order, and writing a null value still fails.

Today this adapter, like the others, reads each of vendorId, vendorTransactionId and vendorLogoUrl through stringAdapter. When a value comes back null it calls kr6.z with the JSON name, the property name, the reader and the running errors collection, and sets the matching WasNull flag. After the object ends, it calls kr6.r for any field that is still null and whose flag is not set, so a field that appeared as null is reported once and is not reported again as missing. The write path calls e6r.d when given a null value. The logic is sound. The problem is that nothing about z, r or d shows which case is which, so the "reported only once" comments have to do the work the names should do.

I am giving the two helper holders and their members descriptive names: SerializationErrors.unexpectedNull for the present-null case, SerializationErrors.missingProperty for the absent case, and NullValueErrors.throwNullValueError for the writer. I considered leaving the short names in place and adding a comment at each call site. I rejected that because there are many adapters, each with several call sites, and the comments would drift apart. Renaming the declarations and each call to them gives every caller the same descriptive name. The parameter order and return values stay the same, so each call site changes only its name.

The rename has to land everywhere together. That covers the declarations of these helpers in the unnamed package and every adapter that imports them. This includes the consent, campaign detail, digital leaflet, click-and-pick, home configuration and store adapters, plus others that still need a search for kr6 and e6r. Some adapters call the two helpers in different styles, such as the nested `if (!idMissing)` form or the write method that falls through to the error call at its end, and these must keep exactly their current control flow. The return statement after throwNullValueError stays even though it is probably unreachable.

Tests should pin down that a present null field yields exactly one message and no extra missing-property message, that an absent field yields a missing-property message, that valid input still builds the object, and that writing null still throws.